The discount detail dialog no longer compiles against the reworked section holders. Their entry point for handing over the whole model has been renamed. The dialog's head, intro, cars and orgs sections need to be filled from the loaded model again, with rendering unchanged.

Once the detail model `n` arrives, the dialog passes it to four holders: the head, intro, cars and orgs holders, reached through the binding's included layouts. It then renders `n.statement` as HTML into the regulation text. The four holders are being moved to a method called `bindModel`, so the current `setData(n)` calls probably no longer resolve or mean something else. Other screens are going the other way: `ChartSectionViewHolder` and several presenters now use `setData`. Because the names are moving both ways, I can't assume any method name here. I match the signature each holder class actually has. I'm not adding a `setData` adapter or alias on the holders, because that would keep two entry points alive in a codebase that is already being renamed.

The change is only the four method calls. The order stays the same, every holder still gets the full model, and the Html.fromHtml statement rendering is untouched. I still need to check that each holder's `bindModel` accepts this model type. I also need to check that the holders are attached in initViews before initData starts the request, as the nearby comment says, so the getters don't return null. A test should open the dialog with a sample model and check that all four sections and the HTML statement show their data.